The register screen (KasseActivity) has accumulated lint warnings and small oddities that make the code harder to read and maintain. Toasts are shown with a bare literal duration instead of the named constant. There is a stray call whose result is thrown away, and a needless string concatenation. The maximum vendor number goes through an unnecessary boxing conversion. A local TextView is named with a capital letter. The summary dialog uses a fully qualified Dialog type. Please clean these up without changing any behaviour, so the warnings go away and the code reads consistently.

In onCreate the activity reads the intent, calls intent.getExtras() and discards the result, and then reads the Kasse with getParcelableExtra. The first call does nothing useful. getParcelableExtra works on the intent directly, so dropping the discarded call leaves the way `kasse` is obtained unchanged.

Every Toast in this class passes the literal 0 as its duration. Toast.makeText expects one of the annotated constants, so lint flags each of these calls. Since 0 is what Toast.LENGTH_SHORT stands for, I swap in the constant everywhere and the on-screen duration stays the same. The calls to change are the unfinished-purchase message, the vendor-number and price checks and their catch branch, the "not assigned" message, the empty-list and unfinished-purchase messages in the checkout branch, and the "Bitte Wert eingeben." message in the opening-balance dialog. In the first message I also merge the two adjacent literals "Bitte angefangenen Einkauf " + "abschließen!" into one string. The text users see is identical.

Where the vendor number is checked, maxAnbieterNr is built with Integer.valueOf(kasse.getMax_anzahl_anbieter()). The variable is an int and lint flags this form as unnecessary boxing, which suggests the getter already returns an int, so I assign it directly. If the getter turns out to return a String, this would no longer compile, so I need to check its return type on the Kasse class before relying on this. The comparison logic that rejects vendor numbers above the maximum is untouched. I am leaving the nearby Integer.valueOf call on the textAnbieter text alone. That one really does parse a string, and changing how it handles bad input is out of scope here.

In the opening-balance dialog the local TextView is called TextViewInfotext. The capital letter makes it look like a type, so I rename it to textViewInfotext. It is used in two places, the findViewById assignment and the later setText call, and both must change together. It is a local variable, so nothing outside the method is affected.

In the summary DialogFragment's onCreateDialog, the code writes android.app.Dialog in full. onCreateDialog already returns Dialog unqualified, so the short name presumably resolves to android.app.Dialog already, and I use it. I should still confirm that the imports don't bring in a different Dialog class that would shadow it. If one did, the short name would bind to that class instead.

None of this is meant to change behaviour, so there is no new logic to test. The checks that matter are that the project compiles, that lint no longer reports the toast-duration and boxing warnings for this file, and that a quick manual pass behaves as before. That pass should book an item with a valid vendor number and see one above the maximum rejected with the same toast. It should try a checkout on an empty list and then on an unfinished purchase, and confirm the opening-balance dialog still shows its info text and its toast on empty input. The toasts should keep the same short duration.